The connection-setup code in the SAP client base, and the matching code in the ABAP code base, uses terse local names such as `s`, `sI` and `paCnt` for the record-to-file path, the system ID and the count of pass-through connection attributes. Readers have to trace each one back to see what it holds. The names should say what they mean, and behaviour must stay exactly the same.

Right now `s` holds `context.getInput("recordtofile")`, and when `tk.r` rejects it, it goes into `connection.V` as `RecordToFile="..."`. `sI` holds the `"systemid"` input and becomes `SystemID="..."`. `paCnt` is the bound of the loop that passes each `etb.P` attribute to `connection.V` verbatim. Nearby variables already have descriptive names, such as `group`, so these three stand out. The ABAP code base has the same three names in the same blocks, feeding `builder.Q`, and I am renaming them the same way there so the two files stay parallel. I considered extracting the shared blocks into a helper, but the two classes emit through different methods (`V` and `Q`) and implement different interfaces. That would be more than a naming cleanup.

I am choosing `recordToFile`, `systemId` and `otherCount`. All three are locals, so no callers change, and each name is new in its scope. The conditions, string literals, ordering and loop bounds stay untouched, so there are no edge cases to add. Existing tests that check the emitted connection properties should pass unchanged. That is the regression to confirm.